Several activities still cast the result of findViewById, for example `(ListView) findViewById(R.id.lv_reward)` and `(TextView) v.findViewById(R.id.tv_name)`. The IDE and lint flag these casts as redundant, and they clutter both the activity setup code and the adapters' getView code. Drop the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, the rewardsLV and serviceItemLV list views are looked up with explicit ListView casts. In the quick-consult adapter, nameTV, descriptionTV, priceTV and memberIV are looked up with TextView and ImageView casts. findViewById is generic in the platform and compile SDK this project uses, probably API 26 or later. Both Activity and View infer the return type from the assignment target, so every one of these casts is redundant. Removing the cast keeps the declared types. The same unchecked cast happens implicitly, so a wrong layout ID would still throw ClassCastException at the same point. Nothing else about behaviour changes.

The other option is switching to view binding. That is a larger refactor touching layouts and adapter structure, and it goes beyond a cleanup. I am only touching casts on findViewById calls, not the casts on getTag in view holders, because getTag returns Object and still needs its cast. The same pattern appears in DoctorInquirySheetCatalogActivity, BalanceStatActivity and DoctorMedicalServiceActivity, so I clean those at the same time. There is no new logic to test. The check is that the build compiles and the lists still render.